Tapping a letter in the initial index of the department screen scrolls the disease list, but during that scroll the highlighted letter jumps around instead of staying on the tapped one. The highlight should stay on the tapped letter while the list moves, and should follow the list again as soon as the user scrolls it by hand.

When an initial is clicked, the handler refreshes the highlight and calls scrollToDisease. It then clears skipScrollSync right away, because a jump that moves nothing never reaches SCROLL_STATE_IDLE and would leave the flag stuck. Clearing it that early defeats the flag. Any scroll callbacks that come after the click, probably from a smooth scroll in scrollToDisease, see the flag as false. They then sync the index to whatever item passes the top, so the tapped letter's highlight is overwritten. The onScrollStateChanged listener only clears the flag on idle.

I'll drop the early reset and let the listener handle every case. It already clears the flag on SCROLL_STATE_IDLE, and I'll also clear it on SCROLL_STATE_DRAGGING. A real programmatic scroll then keeps the highlight until it settles. If the jump leaves the flag set because nothing moved, the user's next drag clears it and re-syncs to getFirstVisibleItem. A drag that interrupts a programmatic scroll also hands control back at once. I still need to check where skipScrollSync is set to true, so that it is set before the scroll starts.

Tests should cover three cases. A tap that causes a long scroll should keep the tapped letter highlighted throughout. A tap whose target is already at the top, followed by a drag, should make the index follow the list again. A drag during the programmatic scroll should resume syncing.